Taps on rows in the communication settings list can crash or misfire while the list is mid-update, because the handlers report a stale or -1 adapter position. Taps during that window should simply be ignored, the same across all list adapters in the app.

In CommunicationSettingAdapter's view holder, onClick calls getAdapterPosition() twice and passes the value straight into settings.get(...) and the listener. onCheckedChanged does the same, forwarding the raw position to onCommunicationSettingCheckBoxClicked. While RecyclerView has a pending layout or the row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Then settings.get(-1) throws, and the checkbox path hands -1 to the listener, which probably indexes into the same list.

I'll read the position once into a local and return early if it equals NO_POSITION, for both callbacks. Reading it once also makes sure both arguments use the same value. I could clamp or guard inside the listener instead, but the view holder is where the position comes from, and the other adapters follow the same early-return pattern. A test should pin down that neither listener method fires when the position is NO_POSITION, and that a valid position reaches the listener unchanged.